The device-detail response callback still calls page hooks by names that the device, module and panel fragments no longer agree on. Those fragments now share one set of names for filling from params, receiving extended JSON and handing over views. The callback needs to follow that shared naming so it keeps working with the reworked fragments, and its behaviour must stay the same.

Today the callback does four things in a fixed order. In province TJ, for a spec that is not a data, access, NGN or special code, it applies the composition template through the static `DeviceEditFragment.applyTemplate(page, …)`. It then calls `page.bindParams()`. It passes `deviceExtendInfo` to `parentPage.onJsonReceived`. Finally it looks up view 50000831 through `page.pageView` and gives it to `parentPage.attachView`. The fragments have moved to common names: `fillExtendInfo` for the JSON, a `view` field instead of `pageView`/`controller`, and `fillFromParams` as the load path in `DeviceEditFragment.bindView`. Probably the old names used here no longer exist.

I switch each call to its new name. The template step becomes an instance call, `page.openDeviceFragment(composeTemplate)`. I still need to check that it does the same work as the old static helper and is not only a navigation step. The template must still run before `fillFromParams`, and I update the comment to say so. The province and spec conditions stay as they are. So do the null guards on `deviceExtend`, `parentPage` and `tabView`. A test should pin the order in TJ (template, then fill) and show that the template is skipped elsewhere. It should also show that the parent gets the extended info and the tab view only when both the value and `parentPage` exist.